The phone-binding screen's code is hard to follow because its variable names don't describe what they hold. The phone number is called `namess` or `names`. The SMS verification code is called `pwd`, which suggests a password. Both server responses are called `user`, even though neither is a user. I'd like these renamed to say what they actually are, along with the matching parameter docs. Nothing the screen does or sends to the server should change. Similar naming cleanups are wanted in a few neighbouring activities, so this screen should read consistently with them.

Right now the click handler reads the phone field into `namess` in the get-code branch and into `names` in the bind branch. The code field goes into `pwd`. These values are passed to `GetCode` and `Bingtel`, whose parameters and javadoc `@param` tags use the same names. In `onSuccess`, the COMM_TWO branch casts the response to `WeiLoginBean`, and the COMM_THREE branch casts it to `ComData`. Both results are stored in a local called `user`, then checked with `getCode().equals("1")`.

None of this is wrong at runtime. The problem is purely for the reader. `pwd` makes it look as if a password is being sent, when the value is an SMS verification code. `names` and `namess` differ by one letter and say nothing about phone numbers. `user` hides the fact that the two branches deal with two different response types. Anyone maintaining the request map or the response handling has to trace the values back to the fields to understand them.

I'll rename the phone value to `mobile`, the verification code to `smsCode`, and each response local to `bean`. The parameters of `Bingtel` and `GetCode`, and their javadoc, get the same names. The bind branch needs `mobile1` rather than `mobile`. The cases of a Java switch share one scope, so declaring `mobile` in both cases would not compile. I could wrap each case in braces to reuse the name, but that restructures the switch for the sake of a rename. The suffix keeps the change to names only.

I'll leave the method names `Bingtel` and `GetCode` alone to keep the scope small. I'll also leave every string that reaches the server untouched: the map keys "mobile" and "code", and the "type" value "bind". The 11-character check, the casts keyed by request tag, and the `setClickable` handling of both buttons also stay exactly as they are. The same pass touches other activities. One renames adapters to `shouYiAdapter` and response locals to `bean`. Another renames a local to `position`, but it still reads the intent extra under the key "postion", because senders put it under that key. Renaming a key is a behaviour change, not a cleanup, so those keys stay as they are. I still want to search the project to make sure nothing refers to the old local names in any way that matters.

Since behaviour should be identical, the main check is that everything compiles. I also want confirmation that the requests are unchanged. A test should pin down that the bind request still carries "mobile" and "code", and that the code request still carries "mobile" with "type" set to "bind". It should also confirm that a COMM_TWO response with code "1" still shows the success toast and finishes the screen. A COMM_THREE response with code "1" should still show the "验证码发送成功" toast and re-enable `getcode`.